The biome-block spawn test carries its own private way of breaking a block. It posts the Forge break event and then just removes the block. Meanwhile the shared test helper that breaks blocks "as a player does" never posts the break event at all, so code that listens for block breaks can't be driven through it. Breaking blocks should work the same way everywhere in the tests: fire the event, respect cancellation, then harvest.

Right now BiomeBlockSpawnTest has a private breakBlock. It reads the state, posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS, and calls world.func_175698_g only if the event isn't cancelled. Play.breakBlock skips the event entirely and goes straight to harvest, remove and drop. That's exactly what a BreakBiomeBlockSpawnParasites-style listener can't observe. So the spawn test had to reimplement breaking, and the two paths drift apart. Its version also never harvests or drops anything.

I'll fold the event into Play.breakBlock. It will post the BreakEvent first and return early if a listener cancels it, then continue with the existing harvest, removal and non-creative drop. The spawn test can then call Play.breakBlock and drop its private copy, along with the imports that only that copy needed: IBlockState, EntityPlayer, World, MinecraftForge and BlockEvent. I'm not keeping the spawn test's bare removal, because a real break also harvests. The spawn test only counts EntityLiving entities, so extra item drops shouldn't disturb it.

Every other test that calls Play.breakBlock will now also fire the event. Those callers still need a look, in case a registered listener changes their results. The spawn test should pin down that breaking the biome block through the shared helper still yields the expected number of living spawns.